BuildEventBizDataServiceImpl2 carries explicit casts that the declared types already make unnecessary. One is the String cast on the batch-size system parameter in the constructor. The other is the DynamicExtractFieldValueSet cast on the first element of a field value set list. Because of that second cast, the class also imports a type it otherwise never uses. This noise hides what the code does and gets in the way of the same tidy-up underway in the sibling event and XLA build services. Behaviour should stay exactly the same.

In the constructor, createBizDataBatchSize is read by passing SysParamConfig.getFromDB(CERATE_BIZ_DATA_BATCH_SIZE), wrapped in Optional.ofNullable(...).orElse(DEFAULT_BATCH_SIZE), into Integer.parseInt. The result is cast to String first. Further down, the first-field lookup does getFieldValueSetList().get(0) on a DynamicExtractFieldValueSetData and casts the element to DynamicExtractFieldValueSet before calling getTextValue. Both casts look redundant. Probably getFromDB returns String and the list is declared with the element type. In that case the compiler already infers the types, and the casts only add clutter plus an import.

I drop both casts and the DynamicExtractFieldValueSet import, since nothing else in the class uses it. I'm not adding a local variable or a helper method for these spots. Removing the cast is the smallest edit, and it matches what I'm doing in BuildEventBizDataServiceImpl3, BuildXLAAndGLServiceImpl and BuildXLADataUtil. The key thing to confirm is that getFromDB and getFieldValueSetList really have those generic signatures. If either one returns a raw or Object type, removing the cast breaks compilation, so the build is the real check.

Behaviour must not change. A missing parameter still falls back to DEFAULT_BATCH_SIZE, and a non-numeric value still makes parseInt throw in the constructor. An empty value set list is not newly guarded here, so I leave get(0) as it is. Besides a clean compile, a test should confirm the batch size for a present, an absent and a malformed parameter. It should also confirm that the alias built from the first field's text value is unchanged.